The assembler opens the source file three times, once for each pass, and never closes any of those readers. Each run leaks file handles until the process exits. On platforms that lock open files, this can also keep the source from being edited, renamed or deleted while the assembler is still running. I want each pass's reader closed once that pass is done, including when a pass fails partway through. Assembly output and the existing error messages must stay the same. A failure while closing should get its own clear message and must not crash the program. The object-file tools need the same tidy-up for their input files.

Right now each of the three passes builds an `InputStreamReader` over a fresh `FileInputStream` inline, inside the lexical analyzer's constructor call, and drops the reference. Phase 01 does this at the top of the outer try. Phase 02 does it after checking that phase 01 reported no errors. Phase 03 does it inside the try-with-resources that already owns the object `FileOutputStream`. Nothing holds these readers afterwards, so nothing closes them, and their descriptors stay open until the process ends.

Each pass has to read the file from the start, so one shared reader won't do. The simplest fix is to give each pass's reader its own name and let try-with-resources close it. That matches the pattern this method already uses for the object file. A hand-written finally block per pass would do the same job with more noise, and it is easy to get wrong when a close fails while another exception is already propagating.

For phase 01, I make the reader the resource of the outer try. The existing `FileNotFoundException` catch still handles a missing source. The reader's `close()` declares `IOException`, so the outer try now needs a catch for it, placed after the `FileNotFoundException` catch because the subclass must come first. As the existing comment notes, IOExceptions from later passes are probably taken by the inner handler first. That leaves closing the first pass's source as the only thing likely to reach the new catch, so its message can be about reading the source. For phase 02, I wrap just the parse in a small nested try-with-resources. A close failure there should land in that same inner handler, which still needs a look to confirm.

For phase 03, I add the source reader as a second resource next to the object file. Resources close in reverse order, so the source is closed before the object file. Both are closed even if phase 03 throws, and the comment there should say so. The object file must still be created only after phases 01 and 02 succeed, so the existing gating around that block stays as it is. The object-file tools (run, dbg, dmp, strip) have the same unclosed-`FileInputStream` pattern and get the same treatment, each with a catch for failures on close. Where they are touched, the section reads in dmp and strip should also demand full-length reads and reject negative sizes, since a short or negative section is a format error.

A test should assemble a valid program and check that the object file is byte-for-byte what it was before. It should then check that the source file can be deleted or renamed within the same JVM once assembly returns, which fails on Windows if a handle leaks. It should also run a source with a phase 01 error to confirm that phases 02 and 03 never run, that no object file appears, and that the reader is still released. Finally, a missing source file should still print "Couldn't open source file".